The coroutine bodies, such as the one that updates the discount text in the tier-select dialog, start by calling an unclearly named helper from an image-loading library package. They should rely on Kotlin's standard result check instead, so the coroutine code stops depending on that library and reads clearly.

Right now `invokeSuspend` in `DiscountTextUpdater` opens by passing the incoming result to `e_2.x1` from `com.bumptech.glide`. That step rethrows when the resumed result holds a failure, as some sibling coroutines note in their comments. The rest of the body reads `this.percent`, looks up `discountView` through `bindingLazy` and updates it. A coroutine state machine should not depend on an image library for this. Kotlin already has `ResultKt.throwOnFailure` for this purpose. Using it directly makes the intent plain and drops the stray Glide import.

The same call appears in many other `SuspendLambda` classes, including `PremiumEventCoroutine`, `BitmapScaler`, `SaveImageJob` and `InvokeLambdaWrapper`. I am switching all of them together. I will use a fully qualified name where no import is convenient. Once that is done, I will search the project for any remaining uses of `e_2.x1` before touching the helper itself. A test should check two things: a failed result passed to `invokeSuspend` still throws before the discount view is touched, and a success still updates the text as before.